The shared base test says nothing about the case where a user is logged in but the stored token was never issued by the login. Now that the local server keys state per user and login also hands out a jwt, that case should end in a LoginException. It needs pinning down so that a stale or forged token is not silently accepted.

Right now SharedBaseTest checks the BusinessException code 4001 and its toast. It then expects getCpaUserInfo to end in a LoginException without first setting up any particular login state. Elsewhere, the login helper is starting to store the user's jwt alongside the token, and test data is moving to per-user state. So a LoginException might come about just because nobody is logged in, which is a weaker case. The stronger case is a real login followed by a token the server never issued.

I will log in with TestApp.login using a known phone number, then overwrite the stored token through DBUtil.setToken with a made-up value, and only then call getCpaUserInfo. The jwt from that login stays valid, so the test shows that a matching jwt does not rescue a token the login did not issue. This needs the DBUtil import. The BadNetException probe that comes next stays as it is.